The view models still receive the BFF API through the old `MainBffRequestService` interface from the `com.renlavel.on.retrofit.service` package. That BFF client is meant to come from the app's own network API package instead, as `app.network.api.VelriToApi`. Until the injection wiring for `VelriToViewModel` (and the sibling view models such as `AppSettingViewModel` and `LotteCommonViewModel`) asks for that type, the view models stay tied to the old service interface. The move also cannot finish, because the dependency graph and the view models' `initNetworkInjector` signatures will not line up.

Right now `VelriToViewModel_Factory` keeps a `Provider<MainBffRequestService>` field. Its constructor, its static `provideInstance` and its static `create` all take a parameter of that type. `provideInstance` builds a `VelriToViewModel`, injects lifecycle and user session through the members injectors, and probably passes the BFF service on to `initNetworkInjector` together with `MainRequestService`. The problem is purely the type. The BFF dependency is declared as the legacy interface, and it needs to be `VelriToApi` from `app.network.api`.

I'm keeping the scope small. I swap the import and change the generic type in the field and in the three signatures. I leave the name `mainBffRequestServiceProvider` as it is. Renaming it would ripple into every call site and into the matching members injector, and it would not change behaviour. The factory and `VelriToViewModel_MembersInjector` have to agree exactly, so the members injector gets the same change to its field, constructor, `create`, and `injectInitNetworkInjector` parameter. I could alias or wrap the old interface instead, but that would keep the legacy type alive, and replacing that type is the whole point.

Some other things have to move together with this. `AppSettingViewModel_Factory` and its members injector, `LotteCommonViewModel_MembersInjector`, and whatever else injects the BFF service need the same type swap. The `initNetworkInjector` methods on the view models themselves must accept `VelriToApi`. Some Dagger module also has to provide `VelriToApi` instead of `MainBffRequestService`, or the graph will fail to resolve. I still need to check that `VelriToApi` has the methods the view models call on the old service, and that nothing else still depends on `MainBffRequestService` being bound.

For testing, the main check is that the project compiles and the component graph resolves. Beyond that, a test should build `VelriToViewModel` through the factory with a fake `VelriToApi` and confirm that the same instance reaches `initNetworkInjector` alongside the `MainRequestService`. A matching test should do the same for `AppSettingViewModel`. That pins down that the BFF calls go through the new API type.